Two game tests each carry their own private copy of the helper that works out which of a record row's three area images is checked. The copies differ only in which view ids they read. This duplication means any fix to the checking logic, such as the side-by-side layout assertion or the exactly-one-checked rule, has to be made twice. The checking logic should live in one place that both tests use, each test supplying its own row ids.

Right now DiceGameTest has a private static checkedArea(View row) that hardcodes R.id.iv_left, iv_middle and iv_right. RunGameTest has a near-identical copy that hardcodes iv_result_0..2. Judging from the RunGameTest copy, the body finds each ImageView and asserts it has width and sits to the right of the previous one. It also checks the drawable's resource is com_ic_check_hl, asserts at most one is checked, and returns the 1-based index. The only real difference is the id array, so I'll make the ids a varargs parameter and keep one copy.

I'm keeping it in DiceGameTest and dropping private to package-private static, since both tests share the package. I prefer that to a new utility class; it's a small move. DiceGameTest's two call sites then pass the left/middle/right ids. RunGameTest deletes its copy and calls DiceGameTest.checkedArea with the iv_result ids. Its now-unused ImageView and shadowOf imports go away. The varargs form also accepts fewer or more ids, but the doc comment still says three areas, and both callers pass exactly three. Behaviour of both existing assertions stays the same, so the two round-record tests themselves are the check.